The application-wide context on SmartDoorApplication is reached through two different static names, a cryptic `g` in some places and `context` in others. That makes the code hard to read and search. All callers should use one clearly named static reference instead.

In BaseActivity, both the density-selection logic and the configuration/font-scale logic check whether the device is a tablet by reading R.bool.isTablet through SmartDoorApplication.g. The single-letter name says nothing about what it holds. The response classes reach the same application context through `g` in some files and `context` in others, so one concept has two spellings. I want a single descriptive name, globalApplicationContext. BaseActivity's two isTablet lookups then read from it, the same way every getErrorMessage fallback does.

This is a rename, not a change in behaviour. The tablet checks, the `widthPixels <= 1500` condition and the densityDpi handling stay exactly as they are. The new field still has to be populated before any activity or response accessor uses it. If the old names are removed, every remaining reference in the files not covered here needs updating, or the build will catch them. Stale comments that still mention `g` or `context` should also be updated. A compile plus a quick launch on a phone and a tablet are enough to confirm density selection still works.